Several dialogs and panels lay themselves out vertically with a frame's width instead of its height. This affects the caption strip above a dialog's body panel, the standard line and button height, and the row spacing of the centred state menu. Wherever a frame is not square, the body panel starts at the wrong offset and comes out the wrong size, and rows and buttons are spaced wrongly. Vertical layout should follow the actual height of each frame, so that screens line up on every skin.

In UiState, lineHeight comes from TipDialog.getCellWidth(8), and panelHeight is derived from it as layoutBottom minus 15 minus lineHeight. Both caption-drawing routines push the panel below the caption by getCellWidth(9) and shrink it by the same amount. The state menu computes its total height as stateNames.length times (getCellWidth(7) + 10). Each of these is a vertical quantity taken from a horizontal measure. That only works while the frames happen to be square, which is probably why nobody noticed.

My fix is to ask TipDialog for the frame's height at every one of these call sites. I don't want to redefine getCellWidth, because horizontal layout code may rely on it returning a width. The same pattern appears elsewhere. VipGiftPanel sizes its buttons with getCellWidth(8), and ServerShift builds its panel height from cells 22 and 8. Those callers need the same correction, and any remaining getCellWidth uses still need a look to decide whether each one is really horizontal.

lineHeight is a static initializer, so the height accessor has to work during class load, exactly as getCellWidth does now. panelHeight follows lineHeight automatically. For square frames nothing should move. A test should use a frame whose height differs from its width. It should check that the body panel starts at layoutY plus that height, that panelHeight equals layoutBottom minus 15 minus the cell-8 height, and that the state menu height equals the row count times the cell-7 height plus 10.